The core map controller is named MapController2. The name says nothing about its role and reads like a leftover second draft of the public MapController facade. It should get a clear name that marks it as the inner core that MapController wraps, so readers stop mixing the two up.

At present the internal map controller class is MapController2. MapController holds it as `core`, and MapView builds it and exposes it as `mapController`. The touch handler, the weather and route overlays, the listener classes and the surface creation task all refer to it by that type. Next to MapController the name is confusing, because the "2" suggests a newer replacement instead of the engine-facing core. I am renaming it to MapControllerCore. I am not folding it into MapController or adding an alias, because MapController already wraps it as a facade and the split between the two is deliberate.

This is a pure rename, so behaviour must stay the same. In SurfaceCreateTask I change only the import and the local variable type. The client size still has to be set before updateLayout and refreshCamera, as the existing comment says. Every declaration, import, constructor parameter and doc mention such as MapController.TrackingModeListener's comment needs updating. I still need to search the rest of the project, including Kotlin files and any reflection or string references. A clean compile is the main check.